Today the keep-screen-on setting and the settings screen each build a separate routing-options loader over the same settings store. That leaves several independent copies of the routing options alive. The window's keep-screen-on behaviour and the voice guide could drift from what the settings screen shows or has just changed. There should be one routing-options state for the whole app, so that a toggle made in settings reaches the screen-on behaviour and everything else at once.

Right now MainActivity pulls the AppContainer off the application. It constructs a fresh RoutingOptionsLoader from container.settings and container.scope, maps its optionsState to keepScreenOn, and collects that in the lifecycle scope into SuspendActionHandler kind 13. The settings screen does the same thing inside a remember keyed on the container. So each holder of routing options gets its own loader, each with its own optionsState. The voice guide already owns a loader, reachable as voiceGuide.settingsStore.loader on the MapController3 held in ComposeFieldBinder.controller. I want that one to be the app's only loader. I'll point both the activity and SettingsScreens at it instead of building more.

I considered moving a loader onto AppContainer. But the voice guide already owns one and would still need to read from it, so reusing its instance avoids another refactor. One edge case is that ComposeFieldBinder.controller has to be set before MainActivity's onCreate reaches this code. That ordering needs a check, since a null there would crash at startup. The cast to MapController3 also assumes that is the controller's concrete type. AppContainer and RoutingOptionsLoader imports go away in the activity. A test should flip keepScreenOn from the settings screen and check that the activity window picks it up. It should also check that the voice guide sees the same options.